The get-started presenter no longer fits the shared code it depends on. The post-auth action enum is moving out of the onboarding implementation package into the shared domain model so other features can use it. The shared error formatter, the welcome-screen check and the API wrapper are also changing shape. The presenter needs to build against these updated pieces while keeping its behaviour: the same routing after login, the same welcome-screen decision, and the same error content for network and other login failures. Onboarding classes that use the enum must keep compiling too.

Today GetStartedPresenter imports PostAuthAction from the onboarding impl model package and takes a ClearErrorFormatter. It reads the welcome flag with shouldShowWelcomeScreen.getShouldShowFlow() and branches on the collected value directly. When unifiedAuthLauncher.logIn() fails, it calls errorFormatter.formatError(true, "GetStartedScreen", …). For AuthorizationException.GeneralErrors.NETWORK_ERROR it passes a fresh UnknownHostException so the user sees the network-style message. For any other failure it passes the exception itself.

The need comes from the shared pieces changing under the presenter. PostAuthAction now lives in the domain setup package, so the import has to follow it. The formatter the presenter should depend on is ErrorFormatter. Its entry point, formatToErrorContent, puts the exception first, then the screen tag, then the flag. I keep the same values in each slot: the UnknownHostException substitution, the "GetStartedScreen" tag and true. That way the user-facing error stays the same. The welcome check now exposes shouldShowFlow as a property rather than a getter function.

The subtle part is the welcome branch. I compare with showWelcomeScreen == true instead of testing the value as a plain boolean, which suggests the flow's value can probably be null before the answer is known. With this comparison, null means "don't show", and PROCEED_TO_APP falls through to navigator.resetRoot(MainScreen(null)). That matches the existing comment: the decision uses whatever was collected when the effect started, and a later emission does not reroute. I could try to wait for a non-null value before routing, but that would change timing and flow behaviour. That is outside a migration meant to keep things as they are. I also keep the isLoading and error state and ImpressionEffect exactly as they are.

Other code has to move with this. The onboarding impl model files that refer to PostAuthAction, including the DTO and the Moshi adapter, now import it from the domain package. GetPostAuthActionImpl imports it from there as well. It also switches to ApiWrapper<OnboardingApi> and calls unwrap().getPostAuthAction() in place of onboardingApi(). Its fallback stays PostAuthActionDto(PostAuthAction.PROCEED_TO_APP) when the request throws. The Hilt bindings for ErrorFormatter and the typed ApiWrapper probably need a check. So do any other callers of the old formatter or of getShouldShowFlow.

A presenter test should cover the routing. PROCEED_TO_APP with the welcome flag true should navigate to WelcomeScreen. With false, and with null if the flow allows it, it should reset the root to MainScreen. On a NETWORK_ERROR login failure, the formatter should receive an UnknownHostException, the "GetStartedScreen" tag and true. Any other exception should be passed through unchanged. A small test on GetPostAuthActionImpl should confirm that a throwing API still yields PROCEED_TO_APP.